The collection page builds its wrong-question list by calling getTopicId() on answer records. With the record beans being reworked alongside the new answer and VIP practice pages, these calls should read the topic id as a property, so the list keeps holding the same topics.

CollectionFragement fills errorlist with topic ids in two places. In one branch it loops over answerRecords when the list is not null. In the other it loops over records and, when isnow is 0, keeps only those whose updateTime lies between todaystart and todayend, both ends inclusive. Otherwise it keeps every record. Each time it calls getTopicId(), a Java-style getter. The record types are probably meant to expose topicId as a Kotlin property now, so I switch these three calls to property access. Adding an explicit getTopicId() back would be the wrong fix, because Kotlin already generates that JVM getter for a topicId property and a second one would clash.

Nothing else here changes. The null check, the inclusive bounds on today and the isnow branch all stay as they are, so the same ids land in errorlist. I still need to look for other callers of getTopicId() on these record classes. A test should check that the ids and the today filter, including records exactly at todaystart and todayend, come out the same as before.